Form validation messages break when a column title contains characters like "$" or a backslash: the "${列名}" placeholder either fails to be replaced or the render throws. Rendering also fails when a referenced child component's instanceData holds only one entry. The placeholder should be swapped for the column title exactly as written, with an empty string when there is no title. Field lookup should skip such short references instead of crashing.

When an error message contains "${列名}", the code swaps in the title from getTitleByField using replaceAll with an escaped regex. The pattern side is fine, but replaceAll also reads the replacement string as a template. A title holding "$" or "\" is read as a group reference or escape, so it is garbled or throws. A null title would throw as well. I switch to the plain-text replace, which has no template meaning on either side, and wrap the title in StringUtils.defaultString so null becomes the empty string the comment promises. I don't escape the title with Matcher.quoteReplacement, because the pattern is a fixed literal and a regex isn't needed. A test should check a title with "$1" and a backslash coming through unchanged, and a null title giving an empty substitution.

In the field lookup below, a child counts as a match when componentQuote and a non-empty instanceData are present. The code then reads instanceData[1], so a one-element array passes the check and the read fails. I extend isKey to also require size() > 1. A short entry is then skipped and the search moves on to the next child, and the method still returns "" if nothing fits. I update the doc comment to say this. A test should cover a single-entry child followed by a valid one, and confirm the valid one's title is used.